Handlers that read a feed item's attachment all use the generic `fragment` property, so a call site does not say which attachment type it expects. In the challenge action handler this is easy to misread next to other attachment kinds. Call sites should name the attachment type they work with, and behaviour must stay the same.

Right now the challenge action handler reads `challengeRow.attachment.fragment` in all three tertiary event branches. In the first two it takes the initiator or recipient response details, depending on `isPostedByViewer`. In the third it builds the challenge from required fields using `postId`. The `fragment` name is shared by the photo, card, challenge and GIF `FeedItem` subclasses. That means the reader has to trace the type of `attachment` to know it is an `AsChallengeAttachment`. I'm giving each item a typed getter that returns the same `fragment`, and pointing the handler at `asChallengeAttachment`.

I'm not renaming the `fragment` constructor property itself. The comment on `PhotoItem` explains that the data classes override `equals` so that comparison goes by id and not by fragment. Keeping `fragment` as the stored value leaves that behaviour and any existing callers untouched. Because the getter only returns `fragment`, nothing changes at runtime. Other handlers that still read `.fragment` probably need the same treatment, so I'll check them. A test should confirm that each typed getter returns the exact fragment instance, and that items with the same id still compare equal.